Every watermark template declares its editable fields with a bare number for the field type: 1 for the date, 2 for the location, 3 for longitude/latitude, and 4 for a short custom text field. Nothing in the template files says what these numbers mean. A reader has to look up the mapping elsewhere, and a wrong digit compiles without complaint. The templates should state each field's kind by name so they read clearly and are harder to get wrong. What each template displays must not change.

Each template's companion data builds a list of WatermarkParameter entries. The third argument is an integer type, passed positionally in some classes, such as Project2, Work4, Hotel4 and Logistics1, and as type = in others, such as Project10, Project11, Logistics2 and Logistics3. Across the templates I see the same pattern. Date fields with a "yyyy.MM.dd" value use 1. Location fields showing "当前位置" use 2. The 经纬度 field uses 3. Free-text fields like 施工区域, 配送员 and 自定义 use 4. Because the values are raw numbers, the meaning lives only in whatever code later switches on type.

I plan to give WatermarkParameter named constants that hold those same values: WATERMARK_PARAMETER_TYPE_DATE, _LOCATION, _LONGITUDE_AND_LATITUDE and _CUSTOM_SHORT. Then I will pass those constants at every call site. I prefer constants over an enum for now. Switching to an enum would change the field's type, which touches serialization and every consumer that compares type against an Int. Constants keep the stored value identical, so saved or persisted parameter data still matches. The "SHORT" suffix suggests there may also be a longer custom kind. I will confirm that before naming it, and I will not assign it anywhere here.

The work is mechanical but spread across many template classes. I need to find every remaining literal type, including call sites beyond the ones I have listed. I also want the code that branches on type to use the constants, which it probably needs once they exist. Argument order, the valueEditable and visibleEditable flags, and the existing index comments all stay as they are. A test should check that each constant equals its old number (1, 2, 3, 4) and that a sample template's parameter types are unchanged.